The test-round setup taps the menu and the starter-pack screen after fixed pauses. If the menu is still sliding in, the profile isn't ready, or an earned achievement covers the screen, the taps miss and the test fails at random. Taps should wait until each screen really accepts them.

Right now the helper that brings the app to the test round waits a fixed 500 ms after the main menu appears, 600 ms after the starter packs appear, and 600 ms after returning to the menu. Then it taps raw coordinates. Those pauses only guess when nodes stop sliding in and when overlays close. The timeout-based waits also only check currentScene, not whether the screen is in place. I'm replacing the pauses with the Device helpers. untilMenuTakesTaps covers the first menu visit, because there the profile load and the achievement overlay matter. untilSettled handles the level select and the return to the title screen. It checks currentScene, that overlayScene is null, and that no EaseOutMotion is still running.

Growing the fixed delays would only move the flakiness around, so I'm not doing that. The same helpers go into the other tests so they all wait the same way. The check that countActiveItems is at least 10 stays where it is. It runs after the menu settles and before the test tap. A test run should pin down that each tap lands on a screen that is current, uncovered and still.